The app's dependency wiring file no longer compiles. Several imports point at names that don't resolve: the secondary banner price resolver, the floating plan validator, the cache-read dispatcher from the `ek` package, and `ConfigRepository` under the `config` package. Until the file resolves against the types the SDK and app actually provide, nothing that depends on this wiring can be built or run. The wanted outcome is a compiling file whose existing bindings keep their current meaning.

The body of this file refers to `BannerPriceResolver2`, `FloatingPlanValidator`, `CacheReadDispatcher` and `ConfigRepository`, and all four are imported from places that no longer resolve. The config repository the SDK now uses lives under the `repository` package. The new subscription-list use case imports it from there and calls `getSubscriptionInfoList()` on it, so switching the `config.ConfigRepository` import to `repository.ConfigRepository` is a plain package fix. The cache-read dispatcher only ever needs to be a coroutine dispatcher, so I alias `kotlinx.coroutines.CoroutineDispatcher` to the old name. For the two use-case names, I point the imports at the concrete classes in `com.calnotec.inapp.sdk.domain.usecase`: `DefaultBannerPriceResolver` and `ValidateFloatingPlanUseCase`. I still need to confirm that both exist there with the constructors this file uses.

I use `as` aliases rather than renaming every usage in the file. That keeps the edit to the imports and leaves the binding bodies alone. The catch is that an alias to a bare `CoroutineDispatcher` loosens typing. If Koin resolves dispatchers by type, this binding may clash with another unqualified dispatcher definition, so the qualifiers need a look. Some other modules may still import `config.ConfigRepository` and should be checked as well. A useful test starts the Koin graph, for example with `checkModules` or an equivalent, so that every definition here resolves and no duplicate dispatcher binding appears.